The quick-search text field passes its value around wrapped in an opaque `L0.w_2` type, with fields like `a_3.a`. The search bar, callbacks and query sync should use Compose's `TextFieldValue` directly, so the code is readable and stops wrapping and unwrapping values for no reason.

In `ContentDelegate`, variant 0 casts the incoming object to `L0.w_2` before null-checking it and forwarding it to `$delegate`. Variant 0 sits on the text-field path: `SearchField` wraps every `TextFieldValue` coming out of `BasicTextField` in `L0.w_2` before invoking `ContentDelegate`. Other parts also reach inside the wrapper (`.a_3.a`, `.value.text`). The wrapper adds nothing over `TextFieldValue`, and its purpose is unclear, so I am removing it everywhere at once. If I change only this cast, it throws a `ClassCastException` as soon as `SearchField` passes an `L0.w_2`.

The same swap has to happen in `SearchCallbacks`, `SearchFieldContent`, `SearchBar`/`SearchField`, `QuickSearchScreen` and `QuerySyncEffect`. Text reads become `getText()`, and `QuerySyncEffect` builds its value through `TextFieldValues.of`. The other variants, which forward a WebView, stay the same. A test should type into the field and check that `QueryChanged` carries the typed text, that the clear action empties the field, and that a query changed in state is copied back into the field with the cursor at its end.